The helper methods for simple dialogs are hard to read and maintain. Each one builds its dialog through a type with an unclear name and single-letter methods such as L, i, H, y, e, D, B, J and I, so you cannot tell what a call does without tracing it. The rest of the app's dialogs are moving to the dialog library's named builder calls. These helpers should do the same. The plain, callback and yes/no dialogs must keep working exactly as they do now, and callers' callbacks and their parameter must still reach them.

The three helpers in SimpleDialogs each check AppUtils.isActivityAlive(context) before doing anything. They then create an i.a.a.f.d builder and make a chain of cryptic calls. From the parallel conversions elsewhere in the app, I read the mapping as follows. L sets the title, i sets the message content, H sets the positive button text and y the negative. e sets cancelability, D and B attach the positive and negative callbacks, J sets a tag and I shows the dialog. Callbacks come in as i.a.a.f.m_2, and that type name says nothing about its role.

The fix is a one-to-one swap to MaterialDialog.Builder with title, content, positiveText, negativeText, cancelable, onPositive, onNegative, tag and show. Callback parameters become MaterialDialog.SingleButtonCallback. I could add an import and shorten the names. Instead I'm writing the fully qualified names inline so each method is self-contained. I'm keeping the call order, the literal button texts "OK", "Yes" and "No", and cancelable(false) in all three methods. The liveness guard stays untouched.

The edge case that matters most is the tag in showChoiceDialog. The doc comment says yesMethod, noMethod and param are handed over unchanged. ClaimedBondsActivity's disclaimListener reads the value back with dialog.getTag() and casts it to Integer to find which claim to remove. So tag(param) has to keep the old J(param) meaning, or that cast breaks. Null callbacks were passed straight through before, and they still are. Whether the library accepts null for onPositive and onNegative probably needs a quick check.

Changing the parameter type breaks every caller that still passes an i.a.a.f.m_2. ClaimedBondsActivity's listener is converted alongside this. Any other call sites of showDialogWithCallback or showChoiceDialog still need a look, and so do any leftover i.a.a imports elsewhere. A test should pin down several things. Each dialog shows the given title and message and the expected button labels. Each dialog can't be dismissed by back or an outside tap. The positive and negative callbacks fire for the matching button. The object passed as param comes back from getTag() inside the callback. Nothing is shown when the activity is no longer alive.